GeoUtils.haversine is misnamed. It does not use the haversine formula. It uses a flat-earth approximation: degree deltas scaled by metres per degree, with the longitude difference scaled by the cosine of the mean latitude. The name misleads readers about accuracy and method. Rename it so it says what it returns, a distance in metres, and keep behaviour unchanged.

The function computes dLat and dLon in metres, using a fixed metersPerDegree of 111319.9 and cos of the mean latitude, and returns an Int. That is an equirectangular approximation, not haversine. Anyone reading a caller would assume great-circle accuracy the code does not give. I considered implementing real haversine to match the name. That would alter results everywhere: snap warnings over 800, the 35 m pass radius in NavigationEngine, arrival thresholds, nearest-node choices. I only want the name fixed, so I rename it to distanceM, which states the unit and claims no method.

Every caller has to move with it. That means Router, MapData, NavigationEngine, AsciiMapRenderer, PoiSearchActivity, SetDestActivity and the unit test. The signature and return type stay as they are. The existing test should keep pinning 0.001 degrees of latitude at the equator to 111 m under the new name, which shows the arithmetic is untouched.